The saved-voices screen keeps its list of voice files and the positions of checked rows in two public fields named listJ and listK. The names say nothing about what the fields hold, so the activity, the background tasks and the tests are hard to read. The fields should have descriptive names, and behaviour should stay exactly the same.

VoiceHistoryActivity exposes two raw List fields. listJ holds VoiceFile items and listK holds Integer positions of checked rows. The class Javadoc has to explain this mapping because the names don't. The fields are read and written from several places. DeleteVoices indexes listJ by each entry of listK, then clears listK and reloads listJ. MyAdapterVoiceHistory replaces listJ in the background and hands both lists to the adapter. The activity itself uses them for counts, rename and single-record delete. I'll rename them to voiceFiles and selectedPositions. I'll keep them public and keep their raw List types, because the tasks and tests reach into them directly, and changing the visibility or generics would go beyond a rename.

Every reference has to change together, including the comments and Javadoc that mention the old names. That covers DeleteVoices, MyAdapterVoiceHistory, VoiceHistoryActivity, VoiceHistoryActivityTest and MainActivityTest. I should also search the project for any other use of listJ or listK. The existing tests already cover the selection order after the clicks, the empty selection after delete, and the entry at index 2 of the renamed list after a rename. They only need the new names, and they should keep passing unchanged otherwise.